The layout binding classes, including DocumentGridItemNewBinding, implement an unclear interface called Event2 from a `binding` package instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should present as ordinary ViewBinding types across both the document scanner and sign SDK modules.

DocumentGridItemNewBinding wraps a LinearLayout root and a set of final view fields, and it declares `implements Event2`, imported from `binding`. The same pattern recurs across many binding classes in the documentscanner and sign sdk databinding packages. The name Event2 says nothing about the contract, and it keeps these classes out of reach of any helper or generic code typed against androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it directly, in every binding class together.

I am keeping the class bodies as they are. ViewBinding requires only getRoot(). These classes probably already supply that method through Event2, but I still need to check that the existing getRoot signature matches ViewBinding's NonNull View return. I need to confirm that the viewbinding artifact is on each module's classpath. I also need to find any remaining references to Event2 in callers and decide whether the interface can then be deleted. A compile of both modules, plus a check that each binding is assignable to ViewBinding and returns its root, covers it.